The header comments in the park-by-order extend chooser files still carry progress notes such as "pbo25 (session 25 wave 38)" and "in the build" / "pending", which are now stale. The comments should describe only what the code does today, so readers aren't misled about which pieces exist or are still waiting.

The time-based chooser's header starts with a "pbo25 (session 25 wave 38)" note that says DurationOptionsPicker is "in the build." It ends with a "pbo26" note that calls TimeWheelPickers' timeWheelPicker "pending" and "moved in." Those are history markers, not descriptions. The content underneath still holds: the call takes the picker's names (config, selectedDuration, composeCallbackLambda), the other calls take the tree's names, and showEndTimeLabel comes from ParkingTimeComposables. So I keep those facts and drop the session and wave framing. The closing note becomes a plain statement: ParkingTimeComposables' showEndTimeLabel draws the label, its clock face is timeWheelPicker, and IconComposables' icon is Compose's Icon.

A local fix would leave the sibling files inconsistent, so I'm doing the same cleanup across the set. That covers the policy chooser's header, ParkingTimeComposables, the durations page's long history block, and the small helper files that open with "(pbo25, …". Only comments change, so there is no behaviour to test. The build only needs to compile as before, and I'll grep afterwards for any leftover "pbo" or "session" notes.